The privacy settings screen reaches its people search and its person row through a grab-bag `Flags` class, which hides what they are. Each helper should live in a small holder of its own whose name says what it does. The screen's behaviour must stay exactly the same.

In `ActivityPrivacySettings`, the hidden-persons list gets its search state from `Flags.rememberPersonSearch(api, query, composer, 8 | apiBits)`. It then reads the result from `search.c` and the error from `search.d`, and the error wins. Each row is drawn with `Flags.personItem(...)`, which is handed the toggle click and a `PersonRowContent` trailing lambda. `Flags` also carries unrelated pieces such as `updateChangedFlags`. That makes these call sites hard to read and ties the screen to a class that does too much. I'm moving the search into a `PersonSearch` holder and the row into a `PersonRows` holder, then repointing both calls. The arguments and changed bits stay as they are.

The search keeps its behaviour. It remembers one `zk5(null, null)` state and restarts `PersonSearchJob` when the query or the api changes. The row still shows the subtitle, or falls back to "@handle". Other screens that call the old `Flags` methods probably need the same repointing, and that still needs a look. A test should pin down that a search error beats a result, and that a null subtitle shows the handle.